When a provider goes back to the Chat tab while offline, the inbox keeps showing the old conversation rows even though the list behind them has been cleared. Tapping such a stale row can open the wrong chat or fail. When the tab refreshes, the rows should disappear along with their data, so that nothing is left on screen that does not match the list.

In InboxFragment's refresh path, the fragment resets the pagination, calls mInboxList.clear() and then goes to getDataAfterInternetCheck(). It never tells mInboxAdapter that the data changed. Online, the reload that follows probably redraws the list anyway. Offline, nothing arrives, so the RecyclerView keeps showing rows whose backing entries are gone. A tap on one of them then reaches OnItemClickListener, which indexes mInboxList by position. My fix is to notify the adapter right after clearing. Moving the clear into the network callback would not help, because offline the list would then never be cleared. The tap listeners also need a guard: a row that is being removed or rebound reports RecyclerView.NO_POSITION, so both OnItemClickListener and OnImageClick should return early on that value instead of indexing with it. The same applies to the swipe handler. When the position is out of range it only logs the error, which leaves the swiped row half-drawn, so it should also refresh the adapter there.

For the test, I send a message from client to provider and sign in as the provider. I build HomeProviderActivity, open the Chat tab and wait for one row in rvInbox. Then I clear the active network info through the ConnectivityManager shadow and cycle the activity with pause and resume. The test should show rvInbox's child count dropping to zero, meaning there is no row left to tap.